In several chat assistant screens, the field that holds the selected prompt template is called "reportType". It holds no type at all. It holds the template text whose placeholders are filled from the user's inputs to build the request keyword and the result-page title. The name misleads anyone reading or changing this code, and every screen repeats the confusion. The field should have a name that says it holds template content. The two-input screen and the similar screens need this, and their behaviour must stay exactly as it is now.

In this activity, a private String field named reportType starts as "". It is set in two places. When the assistant's details arrive in returnOpenaiDetailsTypeInfo, it takes the template of the first entry in documentList. When the user taps an item in the template list, onItemClick sets that item's status to "1", every other item's to "0", and copies the tapped item's getTemplateContent() into the field. After that the field is only read. "${neirong}" is replaced with the second input and "${fangxiang}" with the third. The filled string becomes the "keyword" request parameter and the "title" extra on the intents that open ChatResultArticleActivity.

So the field never holds a report type or any category. It holds raw template text. The Javadoc above it already says "The selected template text", and the value comes straight from a getter called getTemplateContent. The comments that explain the empty-list case and the single-selection rule also have to say "reportType" when they mean the template. That forces a reader to translate the name every time, and it suggests a link to the type/cateName extras that does not exist. The cause is just a poor name.

I rename the field to templateContent. That matches the getter it is copied from and the wording of its Javadoc. I also considered a lighter fix: keep the name and add a comment. But the misleading name would still appear at every use site. The repeated replace chains invite a second idea, pulling the substitution into a shared helper. I am not doing that here. Each screen fills different placeholders. This one uses ${neirong} and ${fangxiang}. ChatSixActivity uses ${major}, ${title} and ${neirong}. ChatEightActivity uses ${station} and ${content}. ChatNineActivity uses ${problem}. A helper would need its own design and would change code paths. A pure rename carries no behaviour risk and can be reviewed on its own.

Because the field is private, every reference is inside this class. That covers the declaration, the two assignments, the three "title" extras and the "keyword" parameter. The comments that name the field need the same edit, including the one in returnOpenaiDetailsTypeInfo and the one in onItemClick. The same field appears under the same name in ChatSixActivity, ChatEightActivity and ChatNineActivity, and probably in other sibling screens too. I rename it consistently everywhere and search the project for any remaining "reportType" in those classes. I should also check that no intent key or saved state uses the literal string "reportType". A rename of the field would not touch such a key, and it must keep working.

The edge cases stay as they are, because only the name changes. If the details response has no templates, the field stays "". The keyword sent is then empty, and the title extra is empty apart from nothing. Preselection still takes index 0, and tapping a template still replaces the value. Placeholders that are missing from a template are simply not replaced, as before.

A test should check that behaviour holds across the rename. After a details response with templates, the keyword parameter equals the first template with both inputs substituted. After tapping another item, both the keyword and the "title" extra use that item's template, with the same substitution. With an empty template list, the keyword is "". The other renamed screens need the same checks with their own placeholders.